Several names in the selector editing code don't describe what they hold. A ClassReference parameter is called "props". SelectorEditor listeners are held in a variable called "columnEditor". In the selector edit dialog there is a warning label named "razz", a general filter named "classFilter", and a dialog title passed as "data". Rename these so the code reads accurately. Behaviour stays exactly as it is.

In EditorSelector, onClassReferenceChanged and onClassRefactored both take a ClassReference named "props", which reads like a property container rather than a reference. The two loops that walk the listeners and call triggerReparseExpression cast each one to SelectorEditor and keep it in "columnEditor". That name is probably a leftover from similar column code and is confusing here. I'll rename the parameter to "reference" and the local to "selectorEditor". Neither method body uses the parameter, so only the signatures change. The interface methods keep their types, and parameter names don't affect overriding.

The related dialogs have the same problem. PatternMatchDialog passes its title as "data" to the SelectorEditDialog constructor. SelectorEditDialog builds an IzFilter called "classFilter", but it filters environment variables, not classes. It also builds a bold, warning-coloured IZ_CLabel called "razz". These become "title", "filter" and "warningLabel". The rename must also reach the EndNodeTextFilter construction that uses the filter. Inside that dialog method, "data" is already a local GridData, so the constructor parameter is the only place that name is wrong. These are local renames only, so there is no new behaviour to test. A compile check plus opening the selector edit dialog and changing a class reference should show that everything still works as before.